The family application's photo screen lets a user long-press a photo and drag it to reorder the album. Nothing checks that this works at the edges. I want a test for the boundary case: with two saved photos, the user holds the last one and drops it on the first. The dragged photo should end up first and the other should move to second. Reordering is easy to break at index 0 or at the end of the list, and a silent break would scramble how the family's photos are presented.

The existing tests open `ApplyFamilyPhotoAct` and read the tags in `fosterAlbum_gv_album` through `texts`. The one just above ends by expecting "卧室" before "客厅" after reopening the screen. None of them drives the drag gesture from the last cell to the first. I'll seed the signed-in user's `SPUtils` preferences under `SPUtils.FAMILYPHOTO` with two entries, "客厅" then "卧室". That gives a known starting order without going through upload, and two items are enough because the last is also the one next to the first. Then I'll work the real `GridView` through `dispatchTouchEvent`. I'm not calling an adapter swap directly, because the risk sits in the touch path: long-press detection, hit-testing the drop position, and computing the target index.

To make the long press fire, I'll send ACTION_DOWN inside the second child and idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, which gives the timeout some margin. Next comes an ACTION_MOVE to a point 10 pixels inside the first child's `getX`/`getY`, then ACTION_UP at the same point, then `settle()`. The assertion checks only the grid's visible order, expecting "卧室", "客厅". Whether the new order is saved back to preferences is a separate question; the earlier reopen-style test may touch it, but that still needs a look. No production code changes for this.